In the music selection list, after I tap play on one row and then play a different row, the first row shows the play icon again. Tapping it, though, sends a stop instead of a play. Its model also still says it is playing. Returning to an earlier row should start it again.

Right now the click handler on img_view flips holder.ispaly, a per-holder flag, and copies it into holder.info.mIsPlaying. When a second row is tapped, lastImgView gets reset to the play drawable. The first row's holder flag and its model's mIsPlaying stay true, though. So a redraw or a third tap on the first row disagrees with its icon: the flip yields false and the listener gets a stop. My fix takes the new state from the model, as !holder.info.mIsPlaying. Before setting this row's value, it clears mIsPlaying on every item in mItems, so only one model is ever playing. Deriving the state from the model rather than patching the holder also covers recycled views, whose holder state can be stale.

The test should create two models and tap row 0, then row 1. It should then check that the first model is no longer playing and that a freshly built row 0 shows R.drawable.play. Tapping row 0 again should then send the same listener call as its first tap. The recorded calls should be "0 0", "0 1", "0 0".